Several classes, DataMSQL among them, cast the result of con.createStatement() to com.mysql.jdbc.Statement, a class from the MySQL Connector driver. This ties the code to one driver's internal package. That package does not exist in newer Connector releases, so the code breaks when the driver is upgraded or replaced. The code should compile and run against the standard JDBC interfaces alone.

Right now DataMSQL imports com.mysql.jdbc.Statement and casts con.createStatement() to it in the method that reads registtype from regist and in the one that counts bid rows in a given table. Nothing after the cast uses anything beyond execute and getResultSet. Both belong to java.sql.Statement, so the cast adds only a dependency on a vendor class that newer Connector versions do not have. The fix is to import java.sql.Statement and drop the cast. I'd rather do that than keep the cast under a renamed driver class, because any future driver change would break the code again.

The same pattern appears in other classes, ClassAboutSQL, ClassAboutSQL2, NameCodeCredit and SaleTotal among them. Some of them use the fully qualified name instead of an import. They all need the same edit, and I should search for any remaining com.mysql.jdbc references. A test should check that the project builds with no com.mysql.jdbc import and that these queries still return the same values.